The pull-to-refresh header padding in FMListActivity goes through a dp-to-px helper with an unclear single-letter name, `u`, imported from `com.blankj.utilcode.utils`. Other screens call different one-letter helpers for the same conversion. All screens should use the utility library's `SizeUtils` so the code is readable and consistent.

In `initPullRefresh`, FMListActivity builds a `MyPtrHeader` and pads its top and bottom by 10dp through `u.dp2px(10f)`. The class `u` lives in the `utils` package and has a meaningless name. Other screens convert dp the same way through `f`, `e`, `u2bf` or `u1d54`, spread across both `utils` and `util`. Nothing in the name says what these classes do, and they probably depend on a library layout that is going away.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(10f)` in both places. The padding values and the rest of the header setup stay as they are. The refresh fragments and activities, `PhotoWallTagView` and `CourseUpdateItem` get the same change, and I still need to check whether anything else imports the old helpers. I'm not adding a local wrapper, because the library class already names the intent. A build plus a visual check that the header still has 10dp above and below should cover it.